Screens that hand a content block with a receiver to Compose, such as a button's RowScope content or an app bar's actions, break when that block is a remembered composable lambda. The cast fails because the lambda counts as a plain two-argument function, so those screens crash. Such blocks should render like any other content so the button rows and toolbar actions in the session screens work.

Today, callers like KeyButton and AppBars pass their content through ComposeBridge.unwrap and cast the result to @Composable RowScope.() -> Unit. A remembered composable lambda, whether g00 or Compose's own ComposableLambda, has the three-argument invoke (receiver, composer, changed). To Kotlin's casts it is only a Function2, though, so the cast to a receiver-taking composable type fails. Plain lambdas without a receiver already go through call, which invokes the two-argument form, but receiver blocks have no such path.

I'll add a generic helper in ComposeBridge that unwraps the block. It returns null for null, so optional slots like actions can still fall back to an empty block. It keeps the plain cast for anything else. When the block is a ComposableLambda, it returns a fresh @Composable S.() -> Unit that calls inner.invoke(this, currentComposer, 0), using the current composer at the call site. I can't just cast more loosely, because Compose calls the slot through its own typed function. KeyButton (which needs non-null, hence !!) and AppBars then switch to the helper. A test should render a button and an app bar whose content is a remembered lambda and check that the content shows up and can be clicked.